Several Robolectric tests in the mine, setting, shortAudio and download packages each start and stop their own local ApiServer, point xlyt.baseAddr at it, and some reset the login statics by hand after each test. They also reach into MineHost through static imports and pass the server into helpers. DownloadJobTest carries this same copied setup. The tests should share one common host base instead, so each test only states the behaviour it checks (B21: a queued song is downloaded and listed). That keeps the suite short, uniform and harder to get wrong.

Right now DownloadJobTest has its own @BeforeClass that calls ApiServer.start(0) and sets the xlyt.baseAddr system property to the server's url plus "/xlyt". A matching @AfterClass stops the server. It statically imports await, opened, startToMain and tap from MineHost, and it gets the main activity through startToMain(). AccountBindTest, ChangePasswordTest and ShortAudioQuizTest have the same block. Most of them also add an @After that clears Constants.isLogin, userMode and userBean. Each class keeps its own copy of this, and every helper that talks to the server takes the server as an argument.

I am moving these tests onto a shared base class, com.dravovel.xlyt.host.MainHost, which the tests extend. It owns the server lifecycle, the base address and probably the logout reset, and it exposes tap, opened, await, post, storedUser, mine() and home() as inherited members. I prefer this to keeping MineHost as a static utility plus per-class lifecycle. A superclass can carry the JUnit class and method rules once, while a static helper still leaves each class to write its own @BeforeClass and @After. The name MainHost also fits tests outside the mine package, such as shortAudio.

In DownloadJobTest I drop the static imports, the ApiServer import, the BeforeClass/AfterClass imports and the server field. I use home() where startToMain() was called. I keep the test body as it is: it still empties the DownloadDBHelpler table first, because that table outlives a test in this JVM, and it still drains the started services. The other tests change the same way: storedUser and post no longer take a server, and mine() replaces mineTab() followed by the wait for userBean. I still need to confirm that MainHost's setup runs before the DB cleanup, and that home() behaves like startToMain(). The test should still pin down that the queued song ends up listed as downloaded.